FaceEditInfo can only tell whether a single reshape item is neutral. Callers need to know whether the whole face edit is at the default, with both halves of every item at 0.5, for example to skip work when nothing is applied. Also, the half-face side map is public and should not be changed directly from outside.

FaceEditInfo has isDefaultValue(id), which checks leftIntensities and rightIntensities at one index through the static isDefault helper. There is no whole-face check, so a caller has to loop over the items itself and guess at the array lengths. I want an intensitiesIsDefault() that walks up to the longer of the two arrays and returns false at the first item that is not neutral. A null array counts as length 0. Indices past the shorter array are left to isDefault to decide, so I still need to confirm how it handles a null array or an index out of range. An object with both arrays null comes out default.

Separately, I am making halfFaces private. Outside code that reads or writes it, and any copy or serialization that touches the field directly, needs a look. Those places probably need accessors. A test should cover both arrays null, arrays of unequal length, and one changed value on only one side.